The book shelf adapter loads covers through a Glide builder type called f_2 with methods like g, a_10 and b_5. Nobody can tell from these names what the cover request does. The cover loading should read as ordinary Glide calls so the code is readable and maintainable.

In getView, BookShelfAdapter builds a request with Glide.with(activity).load(bookObj.getCoverImage()) and holds it in a variable of type f_2, imported from com.bumptech.glide. It then calls g, a_10 and b_5 with R.drawable.book_default_bg before into on the cover's back image view. What those three calls mean is unclear. In the other adapters and views that load covers the same way, the same methods map to dontAnimate, error and placeholder. I read them that way here and rename to the standard DrawableRequestBuilder API.

Behaviour should stay the same: no animation, the default background as both error and placeholder, and the same target view. The order of the calls doesn't matter because each one just sets an option on the builder. The other cover loaders move to the same names at the same time. I'd want a check that a failed or null cover URL still shows book_default_bg.